HomeApi declares its endpoints as returning ListObservable from the reactive package. The callers, such as the home page fragment, are moving to standard RxJava with Schedulers.io(), AndroidSchedulers.mainThread(), doOnSubscribe and Action1 error handlers. The home endpoints need to return the standard RxJava Observable so these chains compile and read like the other API interfaces.

Today every HomeApi method returns ListObservable, imported from reactive: getDefaultList, dislikeAndNewBasic, getRecommendList and viewAndNewBasic. Consumer code chains calls on that type through short, unclear method names such as b(...) and a(...). The fragment code that uses these APIs is being rewritten with subscribeOn, observeOn, doOnSubscribe, doAfterTerminate and subscribe, plus Action1<Throwable> error callbacks. Those operators belong to rx.Observable, so the API return types have to be rx.Observable too. I'm swapping the import and each return type one for one. The generic parameters stay as they are: HomeDefaultEntity, HomeRecommendEntity, and Entity<HomeRecommendEntity>. The Retrofit annotations, paths, field and query names, and parameter order stay untouched, so the request wire format doesn't change.

Wrapping or adapting ListObservable at each call site would keep the opaque names and push conversions everywhere. Changing the interface type is the smaller, clearer fix. The same change goes into HotMovieGroupApi, MovieGroupApi and probably the rest of the API interfaces. This depends on the Retrofit instance having an RxJava 1 call adapter factory registered that can produce rx.Observable. I still need to check that in ApiManager, because without it Retrofit fails when it creates the service. Any remaining callers of these four methods also need updating to the standard operator names. A test should confirm that each HomeApi method returns rx.Observable and that the array parameters still encode as repeated keepBaseID[] and readBaseID[] fields, with null elements skipped.